Our view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already hands back the type being assigned. This is noisy and draws redundant-cast warnings. I'd like these lookups written without explicit casts, consistently across all binding classes. Binding behaviour must stay the same: the same missing-view reporting and the same failure when a view has the wrong type.

In the `bind` method here, each child lookup looks like `(TextView) ViewBindings.findChildViewById(rootView, id)`, and the same pattern repeats for the other fields. The helper probably already declares a generic return type bounded by `View`, with `T` inferred from the assignment target. That makes every cast redundant. It is only clutter, and lint keeps flagging it. So I'll drop the casts and let inference supply the type, rather than suppressing the warnings or leaving the code as is. One cast is different: `(LinearLayout) rootView` narrows a plain `View` that does not come from the helper, so it has to stay.

Behaviour should not change. The compiler still inserts a checked conversion at each assignment. A view with the right id but the wrong class therefore still throws `ClassCastException` rather than being treated as missing, which the comment in the audio item binding describes. The null checks, the `break missingId` flow, and the order of the ids (`image_movie_cover`, `label_image`, `ll_item_content`, `recycler_view`, `tv_movie_name`) all stay as they are. The other binding classes (banner, subject, audio, episode items, and more) get the same edit. A test should cover three cases: a complete layout binds every field, a missing id still produces an error naming that id, and a view of the wrong type still fails with a class-cast error.